The Java display-text section builds its 14sp-on-22sp body style by hand. It calls the raw Compose TextStyle and BasicText constructors with long positional argument lists and magic bitmask numbers. This is hard to read and easy to get wrong. The section should render the same text style through shared helpers that Java code can call, so it stays consistent with the Kotlin side.

Right now DisplayTextSection builds a TextStyle through the full synthetic constructor. It passes the primary text color, 14sp, FontWeight normal, DefaultFonts.sansSerif and a 22sp line height, padding the rest with nulls, zeros and a 16646104 mask. It then calls BasicText_RWo7tUw with its own changed/default masks (196608, 986). Any change to the Compose signature breaks this silently, and nobody can tell from reading it which parameters are set. The Kotlin helpers file already wraps icons for Java callers, so I add a bodyTextStyle(color, fontSizeSp, lineHeightSp) helper there. It sets the same color, size, Normal weight, sansSerif family and line height with named arguments, so Kotlin fills in every other default.

I switch the Java class to bodyTextStyle(textPrimaryValue(composer, 0), 14, 22) and a basicText(text, style, composer, 0) wrapper. I still need to check that textPrimaryValue and basicText exist there with those signatures. I also need to confirm basicText keeps the softWrap=true behavior the old call passed explicitly. The now-unused Kotlin TodoDetailContent composable goes away along with its imports. A test should check that the rendered style still has 14sp font, 22sp line height, Normal weight, sansSerif and the primary color.